LoadDataCoroutine and the other small coroutine classes implement P4.e_2 as a raw type, which draws raw-type warnings and leaves the interface's type parameters unstated. They should be parameterized explicitly, with behaviour unchanged, so the code builds cleanly and reads consistently.

Right now LoadDataCoroutine extends I4.i_2 and implements the raw interface P4.e_2. Its invokeSuspend stores H4.a.COROUTINE_SUSPENDED in a local typed H4.a, then calls N3.u_2.E to rethrow any failure in the resume value, then calls viewModel.loadUser(). Using the raw type is what brings the compiler warnings. The invoke and create methods take and return Object, so I am filling in P4.e_2 with Object for each of its three type parameters. That keeps the existing signatures and the erasure exactly the same. Choosing CoroutineScope or a narrower type would force me to change those overrides, and I would rather not risk that here. While I am in the method, I am changing the local to var, since its type is plain from the right-hand side.

The same pattern repeats across the other effect classes: MaterialKeyAction, ToastEffect, ErrorToastEffect2 and ErrorToastEffect3, ShowToastEffect3, ToastOnErrorEffect, ShowErrorToastEffect and UpdateLessonStateCoroutine. FilterStudentsContinuation uses the six-parameter P4.h_2, so it gets Object for all six. Runtime behaviour has to stay the same. A test should check that the view model's loadUser is called exactly once per launch. It should also check that a failure passed into invokeSuspend is rethrown before loadUser runs.